Several hand-written data-binding classes compare variable and field ids against bare integers such as 856, 857, 19 and 0. When the generated id table is regenerated, those numbers can shift and bindings silently stop accepting their variables. Ids should follow the generated table.

Right now setVariable in this binding switches on literal 856 to call setSendInfo and on 19 to call setAdapterItem. onModeFieldChanged only marks dirty flag 0x1 when fieldId is 0, which the comment describes as a whole-object change. These numbers copy whatever the generated BR class held at one point. Adding or renaming any bindable property or layout variable renumbers that class. The magic numbers would then route a variable to the wrong setter, or to none. Nothing would fail at compile time, and the item simply would not rebind.

I'll replace the literals with BR.mode, BR.adapter and BR._all. That keeps the same matching behaviour but makes it follow regeneration. I could put a constants class inside this file, but that would still hard-code numbers. The sibling bindings need the same treatment, and some need a BR import added. Where a binding uses BR.model rather than BR.mode, I have to keep that distinction. I still need to check that this file resolves the app's BR class. A test should pass an item through setVariable with BR.mode and BR.adapter, confirm that true is returned, and confirm that a _all notification sets the dirty flag.